Anything that takes a CategoryEventListener, such as a banner that only reports its link clicks, must still implement every category callback, most of them as empty bodies. Implementers should only need to handle the link report and can ignore the other events.

Right now CategoryEventListener is an empty interface that extends HomeCategoryCallback. It inherits every abstract method: onClick, onExpose, onSwap, onShow, onHide, onRefresh, onError and onMessage. So each listener has to spell out all eight, even when it only cares about one. A banner only reports link clicks, and it does that through onError(url, title), reusing the (msg, errCode) slots. I plan to redeclare the other seven as empty default methods in CategoryEventListener. That leaves onError as the only abstract method. Java lets a subinterface supply a default for an inherited abstract method, so HomeCategoryCallback's contract for other implementers stays the same. An abstract adapter class would also work, but it would force banners to subclass instead of implementing a lambda-friendly single-method interface.

HomeCategoryCallback is also getting open*/share defaults that forward to the on* methods. Through a CategoryEventListener those calls now end in no-ops unless the listener overrides the target method. That is probably fine, but the callers that rely on those events for banners still need a look. Existing listeners that already override the methods keep their behaviour. A test should check three things: a CategoryEventListener written with only onError compiles and receives the url and title, the other events (including openGroupList and share) do nothing, and a listener that overrides onClick still gets it.